On the call-scheduled screen, a call booked in the noon hour (for example 12:30) shows the wrong time, 12:30 AM instead of 12:30 PM. Scheduled times should display correctly for every hour of the day, so users are not misled about when their call is.

In CallScheduledActivity, the time string is parsed with formatter1, whose pattern "yyyy-MM-dd'T'hh:mm:ss" uses the 12-hour hh field and no AM/PM marker. The comment claims that leniency makes an hour of 14 land on the same instant as the date parser. That holds for 13–23, which leniency rolls forward. It fails for 12: in the hh field, 12 means hour zero of the AM half, so "T12:30:00" parses as 00:30 and shows as 12:30 AM. Midnight and the other hours happen to work, which is probably why the noon hour went unnoticed.

The fix is to parse with HH. The input is a 24-hour timestamp, so 00–23 map directly with no reliance on leniency. Turning leniency off with hh is worse, because then 13–23 would fail to parse. Moving to java.time would be a larger change than this needs. The comment above formatter1 must also be rewritten so it no longer defends the old reasoning. A test should check that "T12:30:00" shows as 12:30 PM, "T14:30:00" as 02:30 PM and "T00:15:00" as 12:15 AM.